The payment's customer field is named `totals`, even though it holds a `Customer` (id, externalId, name, phone, mobile) and has nothing to do with sums. Every reader of a payment has to remember that "totals" means "customer", which makes the payment save, view, add and sync code hard to follow. Rename it so the name matches what it holds, with no change in behaviour.

The `Customer` on `InvoiceData` is declared as `totals`. The constructor fills it with an empty `Customer`. This manager fills it from cursor columns 11–15, but only when column 12 is non-null. In save it is read for the draft name check and for the "name" and "customer_id" values. The view and add activities and `AddPaymentEntity` also read its name, phone, mobile, id and externalId. The name sits next to `subtotal` and `total`, so a reader can easily mistake it for the sum fields. The fix is a plain rename to `customer`. I'm not adding a wrapper or accessor, because every use is direct field access already. The rename has to reach the field declaration, its Javadoc, the constructor, the cursor mapping comment and every reference in these classes. Other classes that touch `payment.totals` probably exist and need a compile-wide check.

Behaviour must stay exactly as it is. The draft check still dereferences the customer without a null guard, while the later write of the "name" and "customer_id" values in save does guard it. Both places keep those semantics. The constructor still assigns an empty `Customer`, and the cursor path still leaves the field alone when column 12 is null. A test should load a payment with and without column 12. It should then check that the customer fields map from columns 11–15, and that save writes "name" and "customer_id" from the customer as before.